SessionManager still depends on the old request handler, the SessionContext/SessionLookup lookup and the repository accessors for the mobile API and the user-request client. The rest of the app is moving away from all of these. Its busy flag is also a private subject, so the session's progress indicator never learns when requests are running. Request callbacks are typed to return nothing, so a value computed inside a request cannot come back through the Single. I want SessionManager working against the current session and presenter. Request callbacks should be able to return a result. Busy state should show up in the session's progress stream. Code holding only a plain Android Context should be able to authenticate, and the network-lost state should be observable.

Today `executeRequest` wraps each call in `IntentServiceHandler` and takes a callback typed `(Any?) -> Unit`. Whatever the callback computes is thrown away, and the Single can only carry what the handler itself decides to emit. `requestWithApi` and `requestWithUser` pass `ViewMode` from `app.common`. They reach the mobile API through `application.getSession().getRepository().mobileApi`. `authenticateCredential` needs a `SessionContext` and resolves the session through `SessionLookup`. `busySubject` is a private `BehaviorSubject` created here with a default of false, so nothing outside this class sees it.

I'll write a small `SessionRequest` as the `SingleOnSubscribe`. It brackets the call with `beginTask`/`finishTask` and emits `call(shard)`. A null result becomes Unit, because RxJava's Single cannot emit null. Errors reach the emitter only if it is not disposed, so the global error handler is not hit. To make that work, the callback type widens to `(Any?) -> Any?` in `executeRequest`, `requestWithApi` and `requestWithUser`. Existing Unit-returning lambdas still satisfy that type. `ViewMode` moves into this package as a `() -> Any?` whose kinds 6 and 7 give the fallback task label, so the `app.common` import goes.

For the API clients I'll use `application.session.presenter.searchClient` in `buildRemoteUser`, in the token save and in `requestWithApi`. The user-request client comes from `presenter.userRequestClient`. `buildRemoteUser` now returns `ApiHolder` in place of `AppContinuation`. `syncApp` is still read through `getSession().getRepository()`, and I'll leave that untouched for now. `setupAccount` switches to the `session` property. `SessionException` now takes a code, so the three throws pass 0 and keep their messages unchanged. The token save is unaffected by `deviceTokenSave` now returning `Unit?` in `IRpcMobileSync`, because its result is ignored.

For busy state I could keep the private subject and forward it, but having two subjects that must stay in sync invites drift. I'll instead bind `busySubject` directly to `application.session.events().progress`, so `beginTask`/`finishTask` drive the shared indicator. This relies on the session existing when SessionManager is constructed. That probably holds, but the construction order in `MobileApplication` needs a look. I'll add a public `offlineEvents` subject, default false, for the application's network monitor to push into. Where that monitor gets wired still needs checking.

`authenticateCredential` takes a plain `Context` and resolves the session through `AppComponent.fromContext`. The reason is that the new `RetryLambda` calls `manager.authenticateCredential(manager.application, null)`. For the same reason `application` stops being private. `FormLambda` now comes from `bt`. Every other caller of `authenticateCredential`, `buildRemoteUser` and the request methods must be checked for the new parameter and return types.

Tests should pin down several behaviours. `executeRequest` should emit exactly what the callback returns, and Unit when the callback returns null. A thrown error should reach the subscriber. `beginTask`/`finishTask` should flip the session's progress stream, including when the callback throws. The request should still wait on `networkReadySubject`. `setupAccount` should throw `SessionException` with each of its three messages and code 0, in the documented order. `authenticateCredential` should work when handed only the application context.